SeqState and the other Wire-generated message classes type their unknown fields as `a.f`, build the default with `f.b_3`, and measure size with `.h()`. These names are unclear, and they do not match the byte-string type that Wire's `Message` and `ProtoAdapter` are written against. Anyone reading, maintaining or regenerating these classes has to guess what the types mean. The messages should use the standard okio byte string for unknown fields, its empty constant, and its size accessor, so the code reads plainly and lines up with the Wire library.

Right now SeqState imports `a.f`. The short constructor passes `f.b_3` as the unknown-fields default, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` sums the four FIXED64 fields and the BOOL, then adds `seqState.unknownFields().h()`. Going by how each is used, `f` is probably okio's `ByteString`, `b_3` is its empty instance, and `h()` returns its byte length. The opaque names hide that, and nothing at the call sites explains them.

The fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()` directly. Keeping a local alias type would leave the mismatch with Wire's API in place, and wrapping `f` in helpers would only add indirection. Behaviour should not change. The default is still an empty unknown-fields payload, and `encodedSize` still adds the unknown-field byte count after the known fields. The comment's figure of 38 bytes plus unknowns stays accurate. One thing to check is that `unknownFields()` on Wire's `Message` really returns `ByteString` in the version in use, so that `.size()` resolves.

The same edit has to go into every generated message that uses the pattern: ForwardMsg, LapsedSubscriptions, App, Subscriber, GetConv and the rest. After that I need to search for any remaining `a.f` references and make sure the old class can go or is unused. A test should round-trip a SeqState through ADAPTER and assert that `encodedSize` matches the encoded length, which is 38 with no unknown fields. It should also check that unknown fields survive decode and re-encode and are counted in the size.